The country/language picker misbehaves in two ways. Reverse geocoding the device location can throw when the geocoder backend is unavailable, and the screen then never falls back to the server lookup. Even when geocoding works, the detected locale is built so the country can be wrong. Separately, the current device language is compared using the region code instead of the language code, so the user's own language is not matched correctly.

When building the list, the view model reads `ConfigHolder.provider.locale.country` into `currentLang` and uses it to pick out the user's entry. That value is a region code, not a language, so the comparison probably never matches language-keyed entries. Switching to `locale.language` gives what the name says it holds. In the location path, `geocoder.getFromLocation` is called with no guard. It can throw `IOException` when the service is unreachable, and that escapes the callback. Catching it, logging, calling `getLocationFromServer()` and yielding null reuses the existing fallback instead of inventing a new one. The null result then skips the address branch, just like an empty list does.

The other problem is `addresses.first().locale`. An `Address` locale is the locale the geocoder was asked to answer in, not where the device is, so its country often reflects the device settings rather than the location. I build a new `Locale` from that locale's language and `address.countryCode`, and fall back to the locale's country when `countryCode` is null. Tests should cover these cases: a throwing geocoder triggers the server lookup and leaves `myCountryLangEntity` unchanged; an address whose countryCode differs from its locale country resolves to the countryCode; and the current-language match now uses the language code.